TaskScheduler still depends on an unclear helper, s_2 from com.google.common.util.concurrent, to wait out its interval. It also builds its default dispatchers from app.dispatch.DefaultDispatchers. It should use plain coroutine delay and the shared dispatcher provider from no.midedex.utils, so the scheduler is consistent with the rest of the app and easier to maintain.

Right now TaskScheduler defaults its dispatcherProvider, typed CoroutineScopeProvider, to DefaultDispatchers() from app.dispatch. The launched job waits by calling s_2.x(interval). I can't tell what that opaque call does beyond presumably suspending for the interval, and the file is meant to move off s_2 too. Since CoroutineScopeProvider is becoming a typealias for no.midedex.utils.DispatcherProvider, the natural default is DefaultDispatcherProvider from that package. The wait becomes kotlinx delay(interval), which is cancellable, so a job cancelled during the wait throws from delay and never reaches the isActive check or the block.

I keep the CoroutineScopeProvider parameter type rather than switching to DispatcherProvider directly. The alias keeps Kotlin callers compiling, while the Java callers move to the underlying type. I should check that interval's type is something delay accepts, and whether a delay import is already present. A test should confirm that the block runs after the interval elapses and does not run if the job is cancelled before then.